Loading a properties file from disk leaves the file open afterwards. Saving to a file reports success even when writing fails, such as on a full disk, so callers believe their settings were written when they were not. The wanted outcome is that loading releases the file, and a failed save returns false with the error recorded.

Right now `load(File)` opens a `FileInputStream`, hands it to `load(InputStream)` and never closes it, so every load leaks a descriptor. `save(File)` opens a `FileOutputStream` and delegates to our own `save(OutputStream, String)`. That method calls the deprecated `Properties.save`, which swallows `IOException`, and then catches and logs anything else itself. So a failed write never reaches the catch in `save(File)`, which sets `success = true` regardless. If something does throw, the output stream is left unclosed.

I'll use try-with-resources for both streams. In `save(File)` I'll call `store` directly rather than going through `save(OutputStream, String)`, because the wrapper's own catch would still hide the failure. I'll move the "Saving properties" log ahead of the try. In the wrapper I'll also switch `super.save` to `super.store`, so a write error there at least gets logged instead of vanishing.

A test should save and load a file, then check through `/proc/self/fd` that no open descriptor still points at it. It should also check that saving to `/dev/full` returns false and leaves `getLastError` non-null, which probably relies on `log(e)` recording the error. The test should be skipped where those paths don't exist.